The contextual section never records its feed items in the store's item cache. Wherever it should add a feed's items, it removes them, so after loading or replacing a feed the cache stays empty. The cache should hold exactly the items of the feeds currently shown.

ContextualSection has only an unregisterFeed helper. It calls that helper on the previous feed in replaceFeed, which is right, but it also calls it on the new feed and on every feed after the initial load. Removing items that were never added does nothing, so ItemCache stays empty. The likely cause is a copy-paste slip. ItemCache has no way to add items at all, and its set is private, so nothing could catch the mistake.

I'll give ItemCache a register method that is the counterpart of unregister. I'll add a registerFeed helper beside unregisterFeed and use it on the load path and for the incoming feed in replaceFeed. In the test, the cache should match all labels after load. After one feed is removed and another replaced with a single item "X", it should hold only "X". To read the set, the test needs items to be public. One question still needs checking: removeFeedFor should unregister the removed feed's items, and the expected cache contents depend on it.